Suspend lambdas and continuation classes type their completion parameter as `Store` when it is actually a coroutine continuation. This misleads readers and keeps these classes out of line with the rest of the coroutine plumbing. It also forces casts that say the wrong thing. The parameter should be typed as kotlin's `Continuation` everywhere.

Today SuspendLambdaOne takes a `Store` in its constructor and passes it to `super(3, store)`. In invoke it casts the third argument to `Store` before building a fresh instance and calling invokeSuspend with UnitSingleton.INSTANCE. That third argument is the caller's continuation, so the `Store` type is wrong. The same mistake runs through many sibling classes, including the Resolvable.resolveWith signature and its implementers. I am switching the type to kotlin.coroutines.Continuation rather than adding wrappers or adapters. The object is already a continuation, so only the declared type needs to change.

The shared superclasses, such as SuspendBlock, also need to accept Continuation. Their constructors probably still need a look. In some files a local class named Continuation already exists. Those files should use the fully qualified name instead of an import, or the two names will clash. A test should check that invoke casts to Continuation and still calls invokeSuspend.